In the simple CSV export writer, the code that wraps a header or cell value in double quotes and doubles any embedded quotes is written out twice, once in the header loop and once in the record loop. I'd like this quoting rule to live in one place so the two cannot drift apart. The CSV output itself must stay byte-for-byte the same.

Right now the header loop writes each field's header, and the record loop writes each value from record.get(count). Both build the same string inline: an opening quote, String.valueOf of the value with every double quote replaced by two, then a closing quote. Because String.valueOf is used, a null header or value comes out as the text null inside quotes. The comma and newline handling around each cell is separate and stays as it is. The two copies are identical today, but a later fix such as changing how null is rendered would have to be made in both places, and missing one would make headers and data rows disagree.

I'll add a private static helper that takes an Object and returns the quoted string, and both loops will call it. A static helper fits because it needs no writer state, and taking Object lets both getHeader and record.get pass straight in without conversion. I'll move the comment about doubling quotes onto the helper and keep the note about null in the data loop. A test should check that a header and a value containing quotes are doubled, and that a null value is written as "null" in quotes.